Stopping a tracking archive while transactions are still committing can race. A commit handler that has already passed the running check can still be posting work when `stopWriting` goes on to wait for the queue and terminate it. That work can then land on a queue that is being torn down. Stopping the archive should be clean: every commit handler either gets its work in before the queue is finished, or does nothing.

Right now `stopWriting` unsubscribes `transactionCommitted` from the context's committed event and then sets `m_isRunning` to false with a plain write. After that it waits for the queue before the shutdown hook runs. `transactionCommitted` checks `m_isRunning` at the top and returns early if it is false. The existing comment says a handler already in progress "sees the flag as false", but nothing backs that up. A handler can read true, get preempted, and post after `stopWriting` has moved on to finishing the queue. Unsubscribing only stops new deliveries, not ones already running. Marking the field volatile would not fix this either, because the check and the post still need to be one atomic step with respect to clearing the flag.

So I will make `transactionCommitted` synchronized on the archive and clear `m_isRunning` inside a `synchronized (this)` block in `stopWriting`. Clearing the flag then has to wait for any handler that is between its check and its post, so that handler's work is queued before the queue is waited on. Any handler that arrives later sees false and returns. I keep the clear after the unsubscribe, as it is now. The cost is that commit handling on one archive is serialized. That seems acceptable, but I should probably check that nothing inside the handler blocks on another thread that needs this lock. Both comments need to state the new guarantee. A test should run stop at the same time as a stream of commits and check two things: nothing is posted after the queue is terminated, and every commit that passed the check is processed before the shutdown hook runs.